The language list adapter does not build or behave as a normal adapter, because it is written against names that are unclear and match no real library type. Its base class, view holder type, override methods and listener types do not line up with the RecyclerView and Kotlin standard library APIs the rest of the app uses. Kotlin screens cannot hand it ordinary lambdas for item clicks or download starts, and RecyclerView may never call its bind and count methods. The adapter should use the standard public types and method names, with its list, click, download and delete behaviour unchanged.

Right now the adapter extends something called RecyclerView.g_2, parameterised on RecyclerView.d0_2. It overrides three methods named e, n and p. Its listeners are typed as qc.l_2 and qc.a_2 over a unit type ec.u_2, and its null checks go through rc.l_2.e and rc.l_2.d. Reading the bodies makes the intent clear enough. e returns the item count. n binds a TextItem into a SpeakItemBinding built from holder.a. p inflates R.layout.list_text into a TextViewHolder. The listeners are invoked through a() and e(item). None of these names is a real member of the RecyclerView.Adapter API or the Kotlin function interfaces, so the class cannot take part in RecyclerView's lifecycle or accept Kotlin lambdas.

The fix is to state the intent in the real vocabulary. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The bind call should read holder.itemView. The listeners become Function1<? super TextItem, Unit> and Function0<Unit>, called with invoke, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could instead add thin wrapper interfaces that keep the odd names, but that only hides the problem. Kotlin callers pass lambdas that compile to Function0 and Function1, and the framework calls the standard method names, so matching those directly is the only choice that connects.

The behaviour must stay exactly as it is. handleDownloadClick calls the download-started listener, if one is set, before TranslationRepository.INSTANCE.startDownload with the item's language id. handleDeleteClick goes straight to removeModel with no callback. handleItemClick passes the item to the click listener only when one is set. The bind step resets the progress indicator and download button to visibility 8 before applying per-item state, so recycled rows do not carry leftovers. setItems still just swaps the list reference and leaves the refresh to the caller.

A few edge cases need care. getItemClickListener casts the field from Function1<? super TextItem, Unit> to Function1<TextItem, Unit>. That is an unchecked cast, but it is harmless because the function only consumes TextItem. I keep the same shape so the public signature callers see stays the same. Both listeners may be null, and the existing null guards must remain. The position lookup still goes through items.get, so an out-of-range position fails the same way it does today.

This adapter does not move alone. TranslationRepository holds its LiveData as b0_2 and posts with n, so it needs to become MutableLiveData with setValue and use the Firebase translate model classes in place of the unclear ia types. TextItem's companion and setters use the same rc helpers and the ka.a_2.b language-code call, which should become FirebaseTranslateLanguage.languageCodeForLanguage. LoadingDialog has the same pattern, plus a resource reference pointing at the wrong package's id class. The Kotlin ListFragment calls TextItem.createItem and AdManager.showAd, and those probably need to match whatever the Java side actually exposes. I still need to check every caller of setItemClickListener and setDownloadStartedListener, so the lambdas they pass line up with the new function types.

A test should check several things. getItemCount should equal the size of the list passed to setItems. onBindViewHolder should put the item's language name into textView. A download click should fire the download-started listener and then request the download for that language id. A delete click should request removal without touching either listener. An item click should deliver the exact TextItem to the click listener. All three clicks should work without error when no listeners are set.